Fragments across the app observe their view-model LiveData through a generic `LiveDataObserver` from a shared package. The shared presentation base already has an event observer meant for one-off results such as navigation, validation outcomes and messages. The observation code should use that one shared observer consistently, so one-shot results are handled the same way everywhere and the old helper can be retired.

Right now the OTP validation fragment's `onPostViewCreated` wires `validationResultState`, `cardsLoadResultState` and `refreshResultState` to `viewLifecycleOwner`, each wrapped in `LiveDataObserver` with a handler object (`UiEventHandler`, `ActionDispatcher`, `DetailClickHandler` plus an integer argument). The same pattern runs through change-phone, add-card, lock-vehicle, capture-licence, trip-detail and the navigation base fragment. I'll switch each wrapper to `EventObserver` from `presentation.ui.base.viewmodel.event` and keep the handlers and lifecycle owner exactly as they are, which keeps the edit mechanical. I'm not rewriting the handlers into inline lambdas, because that would change behaviour I can't verify here.

The risk is in semantics. If `EventObserver` only fires for unconsumed events, these LiveData probably need to emit event-wrapped values, and whether the view models already do that still needs a look. Handler argument types must also match what `EventObserver` delivers. While I'm in the other fragments, the click-interval import moves to `ClickDebouncer`, and the navigation base now bounds its binding type by `ViewDataBinding`. A test should confirm that each result is handled once and is not replayed when the view is recreated after a configuration change.